The resolver that turns host links (fembed, pocketnow, gdstream, multiquality, easyplex, playto1, sbplay, mrdhan, gavid, kanavid, iplhd, zapurl, dutrag and similar) into playable streams repeats the same id-extraction regular expression in every branch. Each copy is compiled again on every resolve, and the copies can drift apart when someone edits one and forgets the others. I want one shared definition of how the id is read from links like .../v/ID/title or ?f=ID&..., used by all these branches, with exactly the same matching result as today.

Right now, when a URL matches one of the per-host patterns in the resolver (fembed, pocketnow, gdstream, multiquality, easyplex, playto1, sbplay, mrdhan, gavid, kanavid, iplhd, zapurl, dutrag), the branch sets detectedUrl to null and calls Pattern.compile on the literal "(v|f)(\\/|=)([^/&?#]+)(\\/|&)?". It makes a Matcher over the url, and if find() succeeds it takes group(3) as the id. The regex text is identical in every branch, so each resolve pays a fresh compile, and the same string sits in more than a dozen places.

The need is upkeep more than speed. If the id rule ever changes, for example to allow another separator, every copy has to be edited in step. Compiling a Pattern per call is also wasteful, because resolves run for every source a user opens. That is minor per call, but it is work that adds nothing.

I'll hoist the expression into one private static final Pattern on the class, next to the other static fields such as sharedRetrofit, uptoboxRetrofit and youtubeQueue. I'll give it a short comment saying what it captures: the id after v/ or f=, stopping at the first /, &, ? or #. In each branch I'll only swap the Pattern.compile call for the shared constant and keep the local p. That way the rest of each branch stays exactly as it is, including the matcher, the find() and the group(3) read. The code suggests a bigger step too, a helper method that returns the id or null, since every branch repeats the find and group(3) lines. That would shrink more code, but it touches the null handling and the per-branch follow-up logic, which varies, for example in the easyplex branch. I'd rather keep this to a no-behaviour-change refactor that is easy to review and verify.

Edge cases. A compiled Pattern is immutable and can be shared across threads, while a Matcher is not. Each branch still calls p.matcher(url) per invocation, so concurrent resolves each get their own Matcher. Static initialization is plain: the field has a constant initializer, and nothing in the existing static block depends on it. The regex text does not change, so group numbering stays the same and group(3) is still the id. The trailing optional group still does not affect what group(3) captures.

Nothing else in this class has to change for this. Other branches with different regexes stay as they are. It would probably be worth a look whether other resolver paths in the project compile this same expression and could share it. I won't assume so here.

A test should pin the extraction itself through the shared pattern. For a path link like .../v/ID/title, find() gives group(3) equal to ID. For a query link with f=ID&other=..., it gives ID. An id followed by ? or # is cut at that character. A link with no v/, f/, v= or f= anywhere in it gives no match, so detectedUrl stays null. Running the same inputs against a freshly compiled copy of the old string and asserting equal group(3) results would confirm the refactor changes nothing.